The queued RMI wrapper classes declare a local variable in many relay methods that nothing ever reads or assigns. Examples are `Object o = null;` ahead of the try in the admin-team and access wrappers, and a similar unused local in several `open_remote_connection` methods. These leftovers produce compiler and IDE warnings, add noise to one-line relay methods that should read as a plain enqueue/call/dequeue, and make readers wonder whether some result handling was meant to happen. Remove the dead declarations so each method keeps exactly its current behaviour: same return values, same exceptions, same queue pairing.

Every value-returning relay method in Queued_AdminTeam follows one shape. It calls `Queue.enqueue()`, declares `Object o = null;`, returns the delegated call on `adminteam` inside a try, and calls `Queue.dequeue()` in finally. That covers `info`, both `insert` overloads, `handle`, `lock_record` and the three `verify_or_die` overloads. The void methods such as `org`, `delete` and `locked_or_die` never had the extra local. Within each method body, `o` is declared and then never touched again, because each result goes straight out through `return`.

The local is leftover clutter. It was probably once meant to hold the delegated result before returning it, and the method was later simplified to return directly. It has no effect at runtime, but it draws unused-variable warnings. It also makes the return-value methods look different from the void ones, which adds noise for anyone checking that the enqueue/dequeue discipline is uniform. The same pattern shows up in Queued_Access and in the NetDB_* `open_remote_connection` methods, where a local such as `unused` or `on_fire` is likewise never used. I am cleaning these up together so the warning goes away across the whole set and not just one class.

The narrowest fix is to delete the declaration and nothing else. One alternative would be to use `o`: assign the result to it inside the try and return it after the finally. That would change the control flow for no gain and could invite mistakes about what gets returned when the delegated call throws. Another alternative would be to refactor the relays into a shared helper that takes a lambda. That is a larger redesign and would change the one-line-per-method style the file relies on. Deleting the dead declaration keeps every method's structure intact.

The ordering matters and stays put. `Queue.enqueue()` remains before the try, so `dequeue` runs only if `enqueue` returned normally. The finally still runs whether the delegated call returns or throws. Removing a statement that sat between `enqueue` and `try` cannot change that pairing. The removed statement was a simple null assignment, so in practice it could not throw, and no exception path moves either. Return types, throws clauses and the method signatures required by `AdminTeam_i` are unchanged.

Besides this file, the matching declarations need to go in Queued_Access and in the NetDB_IPaddress, NetDB_InterfaceType and NetDB_SS connection methods. Other Queued_* and NetDB_* classes probably carry the same pattern, so I should search the project for `Object o = null;` and similar unused locals and clear them in the same pass. I must check that each candidate really is unread before removing it.

There is little behaviour to test, so the point of a test is to prove nothing moved. A useful check uses a fake queue and a fake delegate. It should assert three things for a representative method of each kind: the delegated return value comes back unchanged, an exception from the delegate still propagates, and `dequeue` is called exactly once after `enqueue` in both cases. A clean build with unused-variable warnings enabled confirms the cleanup is complete.